The serializable request model for photo confirmation relies on project-local helpers for lazy serializer setup and field equality, and the name kotlin.a.a is unclear. We want it to use the standard Kotlin runtime equivalents, in line with the other serializable models in the codebase. That makes its behaviour plain and removes a needless dependency on a UI utility class.

Right now PhotoConfirmationRequest builds the serializer for resolution, the third entry in childSerializers, through kotlin.a.a in PUBLICATION mode. The first two slots are left null. Its equals compares orderNr through CommonUiUtils.areObjectsEqual. revisionId is compared with == as a primitive, and resolution is compared by reference. A data model leaning on a UI utils class for equality is an odd dependency. I want the standard names instead: kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same SerializerProvider(2), and kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Intrinsics.areEqual is null-safe. I still need to check that CommonUiUtils.areObjectsEqual is also null-safe, so a null orderNr keeps comparing the same way.

Route2, MiniStoryIsShownEvent, RateCourierPostRequest, NewFeedbacksPayload and DeliveryZone get the same switch. Some of those also move to PluginExceptionsKt.throwMissingFieldException, and I should sweep for any other callers. A test should pin that equals treats a null orderNr on both sides as equal and a null versus a non-null one as unequal. It should also check that a differing revisionId or resolution breaks equality, and that childSerializers still has a serializer only at index 2.